The consulting detail screen no longer builds against the shared modules it depends on. The image loader's named parameters, the Q&A feedback RPC types and request fields, the detail view model's accessors, the single-refresh flag and the ignore-toast helper all have new shapes. This screen still uses the old ones. The screen has to compile and behave as before. The refresh flag must still follow the entry point, polling and status-driven UI must keep working, and "not adopted" feedback must still carry the chosen reasons and free-text comment to the server.

Today the activity talks to its collaborators in an older style. It sets `SingleRefreshFlag.setFlag(...)`: false when `page_from` is "qa_history_list", true otherwise, and true again when the loaded status is known and differs from the `solve_status` extra. It reads `getSolveStatus()`, `getHeadText()` and `getHeadImageUrl()` from `consultingDetailVM`. It calls `showIgnoreToast(this)` and passes `placeHolder =` to `ImageLoadUtil.loadNetImage`. For the "not adopted" path it casts the `feedback_tags` extra to `List<QaTaskFeedbackTagType>` and builds `CreateQaTaskFeedbackRequest` with `feedbackTags` and `comment`. Each of these call shapes has changed elsewhere, so this file fails to compile.

Some of this is settled by other call sites. Callers across the app now pass `placeholder` instead of `placeHolder`, so the loader's parameter was renamed. `errorImg` is still a valid name, which is why the call here keeps it. The rest I infer, and should check against the sources. The refresh flag is probably a Kotlin property now. The view model probably exposes `solveStatus`, `headText` and `headImageUrl` as properties. `showIgnoreToast` probably no longer takes a context and is instead called with the activity as its receiver or takes none at all; I need to check where it gets a context from. The feedback enum is probably renamed to `QaTaskSubFeedbackType`, and the request fields to `subFeedbackTypes` and `feedbackDescription`.

I plan to move each call to the new shape one for one and leave the logic as it is. Wrapping the new APIs in local helpers that keep the old names would hide the rename without adding anything. Changing the shared APIs back is not an option, because other screens already use the new names. So every `when` over the solve status keeps its branches as they are, and so does each refresh-flag assignment and the `Resolved` check for `btn_ask_more`. That includes the polling runnable. It reposts itself on every tick and only re-fetches for WaitAnswer, InSolving or Unknow, and that stays true.

The feedback result is the risky spot. The cast is `as?` to a generic `List`, and erasure means it only checks that the extra is a `List`. If the screen that returns with request code 1013 still puts the old tag enum into `feedback_tags`, the cast succeeds. The failure only appears later, when the request is serialized or its elements are read. I need to confirm that the producing screen now writes `QaTaskSubFeedbackType` values. The existing comment still holds: `tags` is null when the extra is missing or not a list, and null is passed through as `subFeedbackTypes`. `comment` may also be null, and it goes into `feedbackDescription` as is. I should check that the new request fields stay nullable so these calls still type-check.

The `Unknow` guard in the status comparison stays. A missing or still-unknown status must not set the refresh flag, or every visit from the history list would force a list reload. The auto-scroll and `needGlobalRefresh` handling depend on the same status reads. Replacing a getter with a property must not change when those values are computed. If the view model property is backed by a field instead of deriving from the latest response, that needs a look.

Tests should pin down three things. The refresh flag should be false after entering from "qa_history_list", true from any other entry, and flipped to true when a known loaded status differs from the `solve_status` extra. A 1013 result carrying tags and text should produce a `CreateQaTaskFeedbackRequest` of type `NotAdopt` whose `subFeedbackTypes` and `feedbackDescription` match the extras. That result should still submit with null values when the extras are missing. It is also worth checking that the head image keeps the default sticker as both placeholder and error image.